The combination buy dialog's data holder is being reshaped so it can describe any purchasable item, not just a combination package. The goods-combination detail screen still fills it using the old package-specific setter names, and it must keep passing the same name, price and picture after the rename.

In the detail activity I build a CombinationBuyDialog.CombinationData from the loaded package data. Right now I call setPackageName, setCombinationPackagePrice and setPic on it, copying getPackageName, getCombinationPackagePrice and getPic from the response. Those setter names tie the holder to packages. The holder is being renamed to more general terms, setGoodsName, setCombinationPrice and setPictureUrl, so this call site has to follow. The values stay as they are: the package name becomes the goods name, the package price becomes the combination price, and the pic becomes the picture URL. The selling price, initial number, remaining buy number and max buy number setters keep their names.

I could keep the old names as aliases on the holder, but two names for one field would invite confusion, so I rename outright. Other places that build or read CombinationData, such as the dialog itself, probably need the same update and should be checked. A test should confirm the dialog still shows the package name, price and image taken from the detail data.